ToolService's ffmpeg progress parsing and notification updates should be testable on their own under Robolectric. The shared running, process and canceled state also needs one agreed point of coordination so separate classes can update it without racing. The notification-channel setup should state its nullability clearly.

Today ToolService's companion keeps running, process and canceled as @Volatile fields. Volatile covers visibility but not compound steps. A cancel that checks process and then destroys it, racing a worker that checks canceled and then stores a new process, can interleave badly. As progress handling moves into a separate handler that works against the service, those steps need a common monitor. I'll put a plain object in the companion rather than synchronizing on the service instance, which can be recreated, or on the companion itself, which anyone could lock by accident. Every site that reads and then writes these fields still needs a look so it takes the same monitor. getSystemService(NotificationManager::class.java) returns a nullable type, so I assert it non-null, the same way DownloadService does.

The test should build the service, feed the handler a mix of lines, and pin several behaviours. Progress should come out as a percentage of the total duration and be capped at 99. Lines like "out_time_us=N/A" should be skipped. Notification 2 should show the same progress. The error-line buffer should keep only the most recent lines, and a zero duration should post nothing.